The Link composable relies on opaque, unclear names: a theme object reached as k0_2.c.i, a font weight written FontWeight.a, and a size helper from utils. Its doc comment repeats k0_2.c.i, so readers cannot tell what the default style or the weight is. Link's defaults should be expressed through the standard Material typography and named font weights, with its visible behaviour unchanged, so the component stays readable and maintainable.

Link builds an annotated string whose span uses Palette.link, a font size taken from textSizeResource(2131165342) unless fontSize is given, and a weight written FontWeight.a. It falls back to k0_2.c.i for both the style and the default align, then copies that style with textAlign set to align. The meaning of k0_2.c.i and FontWeight.a is unclear from the names alone. I read the default style as the body text style, which makes MaterialTheme.typography.body1 the fitting replacement. I read the weight as bold, so it becomes FontWeight.Bold. Both readings should be checked against the rendered output before I commit to them.

The size helper now comes from app.support.StringResources.textUnitResource, imported under the alias textSizeResource. Using the alias keeps the call site and the resource id as they are, and avoids renaming calls across the file. MaterialTheme.typography is read inside the default-parameter expression, which is fine because Link is @Composable. The doc comment has to name body1 in place of k0_2.c.i. Other callers of the old utils helper probably need the same import swap. A test should pin down three things: the alignment that applies when style is null, that an explicit align overrides the style's own alignment, and that the span is bold in the link colour.